The sync services report their result to the caller through bare numbers: -1 for success and 1 for items still pending. The HTTP call likewise passes a bare 1 as the method. Readers have to guess what these values mean. The result codes and the method should read by name, with the values the caller receives left the same.

TicketSyncService posts the queued tickets through MyHttpClient.processHttp. It passes the literal 1 as the method argument, which is probably POST. After that it sends a Message whose arg1 is -1 when the ticket queue is empty and 1 otherwise. ReportExceptionsService uses the same -1/1 scheme for its exception list. These values already match Android's Activity.RESULT_OK (-1) and Activity.RESULT_FIRST_USER (1). So I can switch to those constants, and whoever handles the Message keeps getting the same numbers. That handler still needs a look to confirm it compares against the same values. For the method I'd use a named constant on MyHttpClient rather than a local one, but I need to check that METHOD_POST really equals 1.

Both services need the android.app.Activity import. This is a pure readability change. A test should pin that arg1 is still -1 when the queue drains and 1 when items remain. It should also check that the request still goes out as a POST.